The lambda-style classes in app.catalog2, such as ListIndexMapper, derive from a project-local lambdas.FunctionBase base class. We want them on Kotlin's standard lambda base class instead, so that they carry the usual arity metadata and fit how the rest of Kotlin's function types are handled, while keeping their behavior unchanged.

ListIndexMapper extends FunctionBase(1) and implements Function1<Any?, Any?>. Its invoke casts p1 to Number, turns it into an Int index, reads items at that index, and passes the item to receiver. An index outside the list throws before receiver runs. The only thing FunctionBase adds is an arity value. The standard kotlin.jvm.internal.Lambda takes that same arity argument and also implements FunctionBase<R> and the arity accessor. So I can swap the superclass, pass 1 as before, and leave invoke alone.

I could keep the local base class and make it extend Lambda. Instead I'm replacing it at each use so that only one lambda base remains. The same edit applies to ListIndexNoOp, ItemLayoutMapper (arity 2), StoreItemContent and StoreListItem (arity 4), and probably other files. The lambdas.FunctionBase import has to go wherever it now goes unused. A test should check that arity stays 1, that a valid index delivers the right item to receiver, and that an out-of-range index still throws without calling receiver.